The AI singer publish screen's click handler no longer matches the code around it. The report dialog is wired through a confirm listener type and property that no longer line up. The background padding step is dispatched through an unclear scheduler call. The play/pause toggle reads playback state from the wrong place and refers to a play icon under an outdated binding name. Report, record and play/pause on this screen should all behave correctly again.

AiSingerPublishClickListener branches on caseIndex. Case 0 opens ReportDialog and assigns a confirmListener property of type AiSingerReportConfirmListener. The activity's own settings button used to build ReportDialog with ReportConfirmListener. So I'll set the listener with setConfirmListener(ReportConfirmListener()) to match that usage. The title bar's right image now routes through this listener with case 0, which makes this branch the real report path.

In the recording branch, the non-recording case pads the work audio behind a CTMProgressDialog. It is handed to Schedulers.c.c, a name whose meaning is unclear. I'll use Schedulers.io().scheduleDirect with the same runnable, androidx.media3.common.util.e(it, dialog, activity, 6), and add a comment saying what it does. I'm keeping that runnable as it is rather than rewriting it, because its internals aren't mine to change here. What it actually does still needs a look.

The else branch toggles playback. It currently asks audioHelper.isPlaying(). The activity now talks to the native engine through RsAudio, so I'll ask RsAudio.isPlaying() and import it. Pausing and resuming still go through audioHelper. The play icon view is called ivPlay in the binding, not imgPlay, and it stays visible only while paused.

A test should check three things. Case 0 shows the report dialog with ReportConfirmListener attached. Tapping play/pause while RsAudio reports playing pauses playback and shows ivPlay. Tapping while paused sets the mode to PLAYING, calls syncProgress and hides ivPlay.